The tree decorator classes in the blood biome use terse or meaningless local and field names: `tdt` for the registered decorator type, `bool` and `set` for the method parameters, and `direction1` for the flipped direction in the cocoa decorator. The Javadoc explaining static initialization order also refers to `tdt`. Readers have to work out what each name holds before they can follow the registration and placement logic. I want descriptive names throughout these decorators, with comments updated to match, and no change in behaviour or registry names. The charm biome's matching decorator should get the same cleanup so the two read alike.

Right now each of the three nested decorators, CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator, builds a TreeDecoratorType from its codec in a public static field named `tdt`. A static block sets a registry name on it ("blood_lvtd", "blood_tvtd", "blood_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and func_230380_a_ returns it. The two vine decorators override func_227424_a_ with parameters `bool` and `set`. Both ignore the BooleanProperty and pass the default state of Blocks.field_235384_mx_ along with the set and box to func_227423_a_. In the cocoa decorator, each horizontal direction is flipped with func_176734_d into `direction1`, and the neighbouring position is taken from that direction's x and z steps.

Nothing here is broken. The problem is readability. `tdt` is an abbreviation you have to decode, `bool` only names the type, and `set` hides what the set holds. In the cocoa decorator that set is already called `placed`, so the vine decorators use a different name for the same concept. `direction1` hides the one thing that matters about it, which is that it is the opposite of `direction`.

I'm choosing plain renames: `treeDecoratorType`, `property`, `placed` and `opposite`. I'm not restructuring the classes, for example by pulling the shared registration into a helper or a common base. The Javadoc on the leaf decorator depends on source order: instance, then codec, then the type field, then the static block. Moving registration elsewhere would risk that ordering and change behaviour, and this task is only about names. The Javadoc text mentions `tdt` by name, so it has to be rewritten with the new field name while keeping the same warning. The comments inside the methods that mention `bool` and `direction1` need the same update.

Edge cases are limited because this is a rename. The registry name strings must stay exactly as they are, since they are what gets registered with Forge. `treeDecoratorType` is a public static field, so I should search the project for any outside reference to `BloodBiome...tdt`. The classes are private nested classes, so that is unlikely, but it still needs a check. The new parameter names must not shadow anything the method bodies use. `placed` and `property` are fine in the vine overrides, and in the cocoa method `placed` is already the parameter name. The odd `func_` identifiers and the oddly spaced call `func_227423_a_(...,placed, box) ;` stay as they are. Changing whitespace or method names is outside this task.

Beyond this file, CharmBiome has an almost identical cocoa-style decorator with the same `direction1` and a bare `i` for the first log's Y value used in the stream filter. I'll rename those to `opposite` and `firstY` and update their comments, so the two biomes stay parallel and a later reader can compare them line for line. Other biome files probably share this pattern. Whether they have the same `tdt` fields still needs a look, but I'll keep this change to these two.

For testing there is no new logic to exercise. The main check is that everything compiles and the mod starts without registry errors. A useful assertion is that after class initialization, ForgeRegistries.TREE_DECORATOR_TYPES contains entries under blood_lvtd, blood_tvtd and blood_ctd. Each should be the same object its decorator's func_230380_a_ returns, which confirms the rename didn't disturb the initialization order. Generating the biome once and seeing trees decorate as before would cover the placement paths.